The rank service's list methods have generic names that no longer say which feed they serve: getAllOpuses, requestAllOpuses, getHotOpuses, loadRankList, getOpusList and the like. The topic list views also call an initView helper and set a `loaded` flag whose meaning isn't obvious. This file's "all topics" view should use the service's per-feed names for the topic new-opus list. The other topic, rank, follow, reward and square screens should follow the same scheme, so anyone reading them can tell which data each one uses.

AllTopicListView reads its list from the rank service with getAllOpuses. It starts a type 1 request through requestAllOpuses when the list is null or empty, and it loads more with a type 2 requestAllOpuses in setupFooter. In onSuccess and onError it sets `loaded = true`, checks hasMoreAllOpuses, and calls setCanLoadMore based on whether the list is empty. This view serves the newest topic opuses, so I'm moving it onto the feed-specific service API. The getter becomes getTopicNewOpus and the has-more check becomes hasMoreTopicNewOpus. The first load uses refreshTopicNewOpus and the footer uses loadMoreTopicNewOpus, which makes the refresh-versus-load-more split visible in the name rather than only in the 1 or 2 type argument. The constructor calls updateFooterState where it called initView. The callbacks set autoLoadEnabled, which FollowListView and RankListView already set before notifying.

I'm keeping the request types, the null-or-empty check and the setCanLoadMore logic exactly as they are, so the behaviour should stay the same apart from naming. The renamed members probably live on the rank service and on TopicListView, so RewardTopicListView, RankListView, FollowListView, RewardFailFragment and ThemeFindFragment need the same renames or they won't compile. I should check that no other caller is still using the old names. A test should confirm that an empty cache triggers exactly one type 1 refresh, that the footer triggers a type 2 load-more, and that both callbacks enable auto-load.